The minute-rain map test class checks what the screen shows when opened from a rain push at the device's last saved position. Nothing checks what happens when the user has already granted location permission. In that case the map should locate the device as it opens and centre on the current position, not stay on the cached coordinates. A regression here would quietly show rain for the wrong place, so a test should cover that the live location replaces the saved one.

The existing test opens WaterDetailActivity through HotStartHandler.openWaterDetail with a plain host activity, takes the launched screen from Launcher.next(), and checks the refresh-time text ending in "更新", twelve images, and a visible play control. It depends on the latitude and longitude saved through WeatherCacheUtils. Nothing covers the path where location permission is granted and the activity asks for a live position when it starts.

I want a second test. It starts the harness and network stubs the same way, grants ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION on the application's shadow, and feeds a fake device position of 30.26, 120.13 through TestHost.position. It also saves a different cached position, 39.93 and 116.42, so the two cannot be confused. If the activity only echoed the cache, mLocationLat and mLocationLon would hold the Beijing-like values and the assertion would fail. That is what makes the test prove a real location lookup happened.

The location update probably arrives asynchronously, so a one-shot assertion right after launch would be flaky. I use TestHost.await with a condition on both fields instead. Comparing doubles with == is acceptable here because the values pass through unchanged from the fake provider, though I still need to confirm that nothing rounds them along the way. This needs imports for Manifest, Application, RuntimeEnvironment and Shadows.shadowOf, and no production code changes. The test pins down one thing: with permission granted, the live device position overrides the cached one.